The web view chrome client has local variables with meaningless names: uri2, intent1, an all-caps CHOOSER that reads like a constant, and rtn for the console log text. The same problem exists in the JS bridge, the URL-loading web view client and the find ID/password screen, with names like url2, uriMarketForFace and appNumber2. These names hide what each value is for, which makes the market-redirect, file-chooser and console-logging paths harder to review. Give them descriptive names. Behaviour must not change at all. This is a readability cleanup only.

In WebViewChromeClient, two places build a Play Store intent from a package name. One is the fallback taken when resolveActivity returns null and the intent names a package. The other reads the "id" query parameter from urlCall. Both store the parsed "market://details?id=" URI in a variable called uri2, and one stores the resulting intent in intent1. The file chooser branch creates an ACTION_CHOOSER intent that wraps the ACTION_GET_CONTENT document intent and names it CHOOSER. Java readers take all-caps names to be static constants, so that name is misleading. In onConsoleMessage, the message, source and line number are joined into a string called rtn, which suggests a return value, but the method returns true and only logs that string.

I'm going to rename by role. Both market URIs become marketUri, and the store intent becomes storeIntent. The wrapper chooser becomes documentChooser, which keeps it distinct from the existing chooserIntent. The console string becomes consoleLog. I'm keeping the second branch's intent variable as intent, because it is already clear in that scope. I considered pulling the two market-intent blocks into a shared helper, but that would change structure as well as names, so I'm leaving it out of a pure rename. The "CONSOLOE LOG" typo is also in the logged text, and changing it would change output, so it stays as it is.

The same cleanup applies in a few other places. In JsBridge, url2 becomes decodedUrl. In UrlLoadingWebViewClient, uriMarketForFace becomes marketUri. In AtvFindIdPwd, the field appNumber2 becomes foundAppNumber, and both its assignment from "u_appNumber" and its use in updateUserInfo need updating. Each rename is limited to one method or one class, so there is no risk of shadowing. Because CHOOSER appears in the Parcelable array as well as at its declaration, every reference to it has to move together.

No new behaviour needs testing. The check is that the project compiles and that the logic is untouched. The package name still ends up in the market URI. The EXTRA_INITIAL_INTENTS array still holds the chooser followed by the document intent. The console log string keeps the same format. A quick manual pass through the missing-app redirect and the document picker should confirm nothing moved.